Reading a tag from a TLV template gives null when the tag is missing, so every caller has to check for null before it can use the node. I want a lookup that always gives a usable node, empty with length zero when the tag is absent. Response decoding can then handle optional tags without crashing or repeating the same guard.

Right now getChild on TlvElement returns null when no child with the tag exists, and otherwise returns the first of getChildren(tag). The new response decoders such as CvmResults and TerminalVerificationResults each write their own fallback, using the Kotlin `?.bytes ?: ByteArray(0)` pattern. Any Java caller that forgets the check gets a NullPointerException. I'd rather give TlvNode one method that never returns null. I'll add it to the interface so every implementation has to provide it, and any other TlvNode implementations probably need it too.

I won't change getChild to stop returning null, because existing callers test for null to mean "absent". For the missing case I'll add a private TlvElement constructor that keeps the requested tag, with length 0, an empty value array and an empty children map. That way callers can still read the tag, and reading its bytes is harmless. A test should check three things. A present tag returns the same node as getChild. An absent tag returns a node with that tag, length 0 and empty bytes. Asking that empty node for children returns nothing.